The app's setup and score formatting still use the old score board and text cell interfaces: the static formatter hook and the cell's read and clear methods. The game must build against the new score board and cell classes and keep showing scores as minutes and seconds.

Right now onCreate registers the app as the score board's field formatter by assigning ScoreBoard.instance. formatField reads the score cell with getValue and empties it with reset(0) before writing the zero-padded minutes. The new ScoreBoard exposes that hook as a public static field named formatter. The new Cell reads its leading signed number through toInt and truncates through setLength, so the old calls probably no longer compile.

The fix is a rename only, with no change in behaviour. Assigning formatter keeps the app as the single formatter. Calling toInt parses the stored seconds; it skips leading blanks and ignores trailing text. setLength(0) empties the cell just as reset(0) did before the append calls. I could have used clear(), but setLength(0) reads closest to the old call.

A check should pin down that a score of 125 still comes out as "02" followed by the seconds, and that scores under ten minutes keep the leading zero. Other callers of the old names still need a look.